Two spots in WriteData_Activity build a rounded-corner BitmapDrawable and store it in a local called `bbb`. That name says nothing about what the drawable holds, which makes the code harder to read and maintain. Both locals should get names that say what they hold, with behaviour left exactly as it is.

In the setup code, the sample photo resource is read as a BitmapDrawable and its bitmap is rounded with toRoundCorner(bitmap, 10). The result is wrapped in a new BitmapDrawable named `bbb` and set as sampleImg's background. In the photo-handling code, a bitmap compressed from PhotoPath through BitmapUtil.getSmallBitmap(PhotoPath, 500, 500) is rounded with radius 35. It is also wrapped in a local `bbb` and set on cameraSelfBtn. Neither local is used for anything else, so the name is the only problem.

I will rename the first local to sampleDrawable and the second to photoDrawable, so each says which image it holds. That matters because both sit in the same file and currently share a name. This is purely a local rename: the radii, the BitmapUtil call, and the deprecated setBackgroundDrawable and BitmapDrawable constructors all stay as they are, and replacing those deprecated calls is a separate job. No other file refers to these locals, so nothing else changes. Behaviour is identical, so no new test is needed beyond checking that the file still compiles.